The application class currently lives as PeibanApplication in the com.renlario.im.application package. It is being consolidated into MyApplication in the root com.renlario.im package. Activities such as PublishBabyCircleActivity still import and cast to the old class. They need to follow, or the build breaks and the getApplication() casts fail at runtime.

PublishBabyCircleActivity keeps a field typed as PeibanApplication. In onCreate it casts getApplication() to that type and reads the user info from it: getUserInfoVo(), then uid and type. Once the application class becomes MyApplication in com.renlario.im, the import no longer resolves. If the old class stayed around but the manifest registered the new one, the cast would throw a ClassCastException. So the field type, the import and the cast all have to name MyApplication together.

The same pattern repeats across many activities and helpers, for example RegisterWebVwActivity, MeActivity and SharePopupWindow. Every reference has to move in one sweep. I could add a shim subclass under the old name, but that keeps two names for one thing, so a straight rename is simpler. I assume MyApplication keeps getUserInfoVo() and getCustomerVo(); that, and the manifest's android:name entry, still need a look. A test should check that launching this activity gives a MyApplication with a non-null user info.